The settings screen is supposed to greet the signed-in user by name. Today it shows a blank or unrelated value, because it reads a preference entry that does not hold the user's name. It should show the first name of the stored, logged-in user, so people can see which account is active.

Right now `imageData` in `SettingsViewModel` starts from `PreferenceStore.getString(preferences, "")`. That looks up an empty-string key, so it never finds the user's name, and the greeting ends up empty or wrong. The signed-in user is probably saved as a JSON blob under the "user" key, in the shape of `dUserData`. So I'll read that string from `preferences` directly and parse it with Gson. Then I'll take `firstName` from the result, which keeps the state a plain String.

Edge cases: if nobody is logged in, `getString("user", null)` returns null, and Gson's `fromJson` then returns null. If `firstName` is missing, it is null too. The safe call followed by `orEmpty()` turns either case into an empty string, so nothing crashes. Malformed JSON would still throw; I'm accepting that because the SDK writes this value. The onboarding test should assert that after "alice" logs in, her name appears among the screen texts.